When the app starts normally against the server's own data, the market screens should all have something to show. That covers trending stocks, noteworthy stocks, market movers, earnings, the market's earnings calendar, upcoming IPOs and the stock screener. The upcoming IPO screen in particular should include the server's own upcoming listing.

The IPO test in this class pushes IpoUpcomingListViewController and expects ipoUpcomingList to hold exactly one entry, NEWCO. It reads that entry with single() and expects exactly one CellIpoUpcoming row. Once the server supplies its own upcoming listing, NOVR, those single() calls fail, because the screen now has two upcoming entries. OLDCO has already listed, so it should still be left out.

I'll keep the test strict instead of just loosening it. It will assert the full ordered symbol list, NEWCO then NOVR, which pins down that the list is sorted by expected date and that past listings are filtered out. The expectedDate (now plus three days) and priceRange checks move to first(), and so does the first cell's labelSymbol check. The seeded IPO data and whatever sorts it still need a look, to confirm that NOVR really falls after NEWCO's date.

A separate end-to-end test in MarketListsTest drives every market screen from a real MainActivity start. In that test, NOVR is the single IPO row.